When I tap a picture to open it in the big image editor, the pager starts on the first picture instead of the one I tapped. Deleting can then remove the wrong picture. The viewer should open on the tapped picture, and delete should target that one.

Today the activity sets the adapter on viewPager but never moves it to the static position the caller sets. So the pager always shows its first page. The static deletepositon is only written in onPageSelected, and per its own comment it is never reset on open. If the user deletes without swiping, it holds whatever an earlier session left, or its default. That is why the wrong picture can be removed.

My fix is to call setCurrentItem(position) right after setAdapter and seed deletepositon with position. That way both start out agreeing before any page change. I do this before registering the page change listener. If a later setCurrentItem call does fire onPageSelected, it just writes the same value. I could instead reset deletepositon in onResume, but onCreate is where position is read anyway. The comment on deletepositon needs rewording. A test should open the screen at a non-zero position, delete without swiping, and check that the removed index equals position. It should also cover opening the same screen a second time.